Many local variables in MainActivity have meaningless names: ttt, ab, fff, lll, foo, qqqqq, primerAmpersanda, rrr, zX, uu, and f or r in the WebView click callback. The code that builds the formula HTML and maps a clicked cell back to a text position is hard to follow, even with its comments. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same: the same HTML output, cursor handling, menu enabling and calculations. This is purely a readability cleanup so later fixes in this file are less error-prone.

The activity works, but reading it means decoding names. In doInBackground the StringBuilder passed to every myFunc routine (myTiTi, myPZPZ, mySSSS, myKKKK, myUFUF, myLSLS) is called ttt, even though it is just the formula after zamena2naSkobki. In onPrepareOptionsMenu another ttt holds the cleaned formula text. In onOptionsItemSelected zX holds the result of zamenaSymToNum. I'll call all three formula. Each lives in a separate method scope, so there is no clash.

printFormulaPole is the worst. The output buffer ab becomes html. Inside the overline loop, lll is the current nesting level while scanning forward from a '{' to its matching '}'. foo is the deepest level reached in that group and is compared with glubina. fff records that a bar cell was emitted. These become level, maxLevel and barDrawn. The existing comment names foo directly, so I rewrite it to say maxLevel, or it would point at something that no longer exists. qqqqq, the result of zamenaNumToSym, becomes symbols. primerAmpersanda counts only non-brace cells and is the index passed to test.getGreeting, so it becomes cellIndex. I leave glubina, colspanS, pozMigalki and isTI as they are. They already say something, and renaming them adds churn for no gain.

The getGreeting parameter f becomes cellIndex, which matches what the JavaScript side sends. The mutable copy r, which is converted from a cell index back to a text offset, becomes position. uu, the text with the old cursor stripped, becomes withoutCursor. The comment there mentions "the index r", so it changes to refer to the position. In the layout code, rrr is the longer screen side in pixels and becomes longerSide.

I am renaming rather than restructuring. The code invites more, such as hoisting str2.toString() out of loops or merging the repeated flag assignments, but that changes evaluation and is a separate concern. A pure rename can be checked mechanically. The one risk is shadowing or capture. html is new in printFormulaPole and does not collide with anything there. The later int k in that method is still declared after the loops that use their own k, as before. In getGreeting the anonymous Runnable captures the final parameter, so renaming it to cellIndex keeps the capture valid. The @JavascriptInterface method name stays getGreeting, because the generated onClick strings call test.getGreeting and the JavaScript interface depends on that name. Parameter names are not visible to JavaScript, so renaming f is harmless.

Everything observable must be byte-identical. That covers the HTML string, including the placeholder-to-glyph replacement order, where the '!' for the conjunction is replaced before '`' becomes '!'. It also covers the cursor script insertion and the menu item enabling pattern. No string literal or condition changes, only identifier spellings and two comments.

For verification, a test should call printFormulaPole on a few inputs: nested negations like "{A{B}}", an empty brace group, and a digits-only formula with a cursor. It should assert the output matches what the current build produces for each kon, diz, ekv and not combination. Calling getGreeting with cell indices before, inside and past the end of a braced formula should leave the cursor at the same text positions as before. Beyond that, the project compiling cleanly is the main check that no reference was missed.